The StarMan screen's nav panel setup calls `addChild3` on the panel to attach the Twitter, Facebook and Ok buttons. The other screens are moving to the UI library's `p_`-prefixed method names, and this screen needs to follow. Otherwise it is left calling a name that no longer matches and may stop compiling. Attaching the buttons should behave exactly as before.

In c_TScreen_StarMan the nav panel `t_nav` is created and added to the screen with `p_AddGadget`. Then three buttons are created with `m_CreateButton` and attached with `addChild3(..., false)`: Twitter at x 16, Facebook at x 160, and Ok at x 448. The screen's methods already use the `p_` convention, as `p_AddGadget` does. Across the other screens (Message, MatchStats, ChooseBoost, DesiredTransfer, Language, Keyboard) the same calls are being renamed to `p_AddChild3`, and table calls to `p_AddColumn`. So the panel method is probably being renamed in the UI library, and any caller left on the old name would fail to build.

The fix is a plain rename of the three call sites to `p_AddChild3`, keeping the `false` argument and the button setup unchanged. I prefer this to keeping an `addChild3` alias on the panel, because one naming scheme is easier to search and maintain. I should still search the rest of the project for leftover `addChild3`, `addColumn` and `addItem` callers. A check should confirm that the StarMan nav panel still holds all three buttons as children, in the same order and positions.